The navigation host content uses the Compose runtime, Navigation and layout types through short, unclear package names that don't match the real androidx libraries. These should resolve against the actual androidx packages so the navigation code builds and reads cleanly against the real dependencies.

NavHostContent imports Composer from f0, NavHostController from k4, NavHostKt from app.belvitra and PaddingValues from s. Its remember block builds a BuildNavGraph lambda for the given padding. The block compares the remembered value to Composer.Companion.Empty as if it were a static field. Against the real libraries, these types live in androidx.compose.runtime, androidx.navigation, androidx.navigation.compose and androidx.compose.foundation.layout. Empty is a Kotlin property on the companion, so from Java it has to be read as Composer.Companion.getEmpty().

I'll repoint the imports and switch to the getter. I won't add shims under the old package names, because that would only hide the mismatch. The same move has to happen across the navigation package. That includes MainScaffold's identical Empty check, BuildNavGraph's ComposableLambdaImpl constructor, which takes a third argument, and the tab lambdas. The remaining f0 helpers in other files still need a look. A build check should confirm that everything compiles, and that the graph builder is still re-remembered when padding changes.